Lambda bodies across the UI layer return `U7.g_2.a` as their unit result. That name is unclear, and readers cannot tell it is simply Kotlin's `Unit`. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent. Behaviour stays the same.

In this class, `invoke` branches on `kind`. When `kind` is 12 it treats the argument as a `$this$LazyRow` scope and registers `LOADING_IMAGES` items through `ItemContentRenderer`. Otherwise it casts the argument to `GraphicsLayerScope` and sets its alpha from the `alpha` state. Both paths end by returning `U7.g_2.a`, a static whose name says nothing. Elsewhere, `SearchActionCallback` assigns that same value to a local declared as `kotlin.Unit`, which shows it is the `Unit` singleton. So I can write `kotlin.Unit.INSTANCE` and the returned object and behaviour stay identical.

I am only swapping the reference, not removing the return. These classes implement `h8.c_2<Object, Object>`-style interfaces that return `Object`, so something has to be returned. I apply the same substitution in every sibling lambda, including `SearchActionCallback`'s local, so no stray references remain. Afterwards I should probably check whether anything else still refers to `U7.g_2.a`. A test only needs to confirm that `invoke` still returns `Unit` on both branches and that the alpha is still applied.